The signed request parameters still depend on older helper utilities for the MD5 signature and the device identifier. Request signing should use the project's shared MD5 helper, and the `sdeviceId` field should carry the same device ID the rest of the app reports, so server-side identification stays consistent.

Right now `SignedRequestParams` builds its signature by joining deviceId, platform and timestamp and hashing that with `StringUtils4.toMd5`. It fills `sdeviceId` from `AppUtils2.getSDeviceId(context)`. Related code is being moved onto common entry points; the IPv6 config request, for instance, now goes through `ApiFactory.create`. So I'm moving this class too. The hash will come from `Md5Util.md5` in com.iqiyi.news, and `sdeviceId` will come from `DeviceIdManager.getDeviceId(context)`.

The signature string stays the same. What I still need to check is that `Md5Util.md5` matches the old helper's output format, meaning lowercase hex and zero-padding. If it differs, the server will reject the signatures. The new device ID source may also return a different value than before. `putIfNotEmpty` already skips empty values, so a null or blank ID won't cause problems. A test should fix the MD5 output for a known input and confirm `sdeviceId` equals what `DeviceIdManager` returns.